The save-success bottom sheet no longer builds against the current view binding and click helper. The first action button is probably now exposed as `primaryButton`, and `clicks` no longer accepts the handler as an `action` argument. The sheet should build again with every button doing what it did before: close, show or reload, and show in list, in both the approved and unapproved states.

Right now the sheet wires its buttons by passing an `ApprovalDialogActionHandler(this@SaveSuccessBottomSheet, n)` as the named `action` argument to `clicks`. Close uses 0. `buttonFirst` gets 1, and in the approved branch it gets 3. The secondary button gets 2 (reload) when unapproved and 4 (show in list) when approved. The unapproved branch also hides `buttonFirst`. The binding property for that button is probably now `primaryButton`, and `clicks` probably takes a trailing lambda instead of an `action` parameter. I'm not editing the layout or the helper here, so I still need to check that both really match. I'll switch every call to the lambda form that invokes the handler. I'll rename the references from `buttonFirst` to `primaryButton`, including the `gone()` call.

I'm keeping the same handler class and action indices rather than inlining the behaviour, so the dispatch logic stays in one place. One difference: the handler is now built on each click instead of once at setup. It only captures the sheet and a constant, so that should be harmless. In the approved state `primaryButton` is assigned twice, and the later assignment (3) has to win. That holds only if `clicks` replaces the previous listener rather than adding to it, so I need to confirm it does. A test should check that each button fires the expected index in both states and that the primary button is hidden when unapproved. The comment above still says `buttonFirst` and should be updated too.